The logging contract no longer matches how the code calls it, and the build fails. Callers such as the service-lookup helpers pass a nullable value, the class's simple name, as a message parameter, but `Logger.log` only takes non-null varargs. They also use named arguments that the interface does not declare. `Logger.log` needs to accept null message parameters. Its parameters, and `warn`'s throwable parameter, need descriptive names that callers can use as named arguments. The silent default `Logger` must keep compiling and discarding every call.

Today `Logger.log(code, e, vararg messageParams: Any)` rejects nulls. The lookup helpers call it with `T::class.simpleName`, which is a `String?`. They also name the arguments `code` and `t`, and `t` does not exist on the interface. I want the public contract to read as it is used: `log(systemCode, throwable, vararg args: Any?)` and `warn(throwable, ...)`. Then I update those two call sites to `systemCode =` and `throwable =`. Named arguments resolve against the static type `Logger`, so callers get the interface names. The implementations in `LoggerSDK` and the cancellation-aware wrapper can keep their own parameter names, though the compiler will probably warn about the mismatch. I am leaving those names alone for now.

The nullability is the part that spreads. Every override of `log` has to widen to `vararg messageParams: Any?`: the no-op object, `LoggerSDK`'s inner logger and its fan-out, and the cancellation-aware wrapper. `LoggerSDK`'s private `doLog` also has to widen, since params flow into it. `MXOException` carries the same params, so its vararg and `messageArgs` become `Any?` too. Formatting then has to tolerate nulls. I still need to check that the format path renders a null argument rather than throwing, and that the exception's message text stays non-null. `EncryptionLegacy` builds `MXOException` with names that do not exist (`exception`, `message`), so it needs `cause` and a spread `messageParams`.

The no-op object declares its overrides `inline`. That is pointless, because calls go through the interface, and it draws compiler complaints. I am dropping the modifier rather than restructuring the object. Tests should check three things: `Logger.log` with a null argument compiles and does nothing, `LoggerSDK` formats a null param without failing, and the lookup helper logs the missing-service code when the lookup returns null.